The team-member and coordinator fragments (TeamMemberSA313BFragment, TeamMemberRA313AFragment, TeamMemberRA313BFragment, ProjectCoordinatorSA311AFragment and others) are full of explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). The compile SDK's findViewById already returns the declared type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. Remove the redundant casts across these fragments so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change at all: the same views are looked up and used in the same way.

In TeamMemberSA313BFragment nearly every view lookup carries an explicit cast. That covers init() assigning recyclerView, the row binding in createRecyclerRow (the name, dob, year, university, employment, degree, subject and grade TextViews, the qualification Spinner, the status RadioGroup, the sector RecyclerView, the chronology and approval TextViews, and the FontAwesomeField sync icon), the nested createRecyclerRow for the sector child rows (a CheckBox and the enter TextView), and the remark dialog's title, EditText and save button. A few lines in the same method already skip the cast: the radio_present and radio_absent buttons, radioGroupIa_Sa, and radioButtonIA. That mix is untidy, and because they compile fine, it confirms that the generic findViewById is available here.

The cause is simply that older code was written against the pre-generic findViewById, which returned a plain View. With the generic signature <T extends View> T findViewById(int), Java infers T from the assignment target, so each cast repeats what inference already does. Removing the cast produces the same checkcast in bytecode, because the inferred generic return is still cast to the declared type at the call site. A mismatched layout therefore fails with the same ClassCastException as before. Nothing about behaviour shifts.

I could tidy only the lines that lint complains loudest about, or rename variables like tv_name to camelCase while I'm in there. I'm keeping this strictly to cast removal. Renames touch many more lines and hide the mechanical nature of the cleanup from review. The sibling fragments also use snake_case locals, so renaming one file would create fresh inconsistency. Formatting oddities stay as they are, except where removing the cast naturally reformats the line. That covers the FontAwesomeField assignment, which had no spaces around the cast. Likewise I leave the comments alone, including the one about string concatenation rendering a null field as " : null" and the one on the spinner's index order.

There are a few edge cases. FontAwesomeField is a custom view, and inference works for it only if it extends View, which it must already do to be cast from findViewById's result. The dialog lookups go through dialogLayout, a View inflated from remark_dialog_layout, so the same generic method applies. I also need to make sure no lookup is used as an expression without an assignment target, such as a chained call on findViewById(...) directly. There, T would infer as View and a method like setText wouldn't resolve. Every lookup in this file is a plain declaration-with-initialiser or an assignment to a field, so inference has a target in each case.

The same cleanup goes into TeamMemberRA313AFragment, TeamMemberRA313BFragment and ProjectCoordinatorSA311AFragment, covering their init() and createRecyclerRow lookups, plus the other fragments that follow this pattern. Those files bind essentially the same row layout with the same ids. In TeamMemberRA313BFragment some locals are final, such as tv_qualification. Dropping the cast doesn't affect finality, so that modifier stays. I should confirm the module's compileSdk is at least the level where findViewById became generic. The existing uncast lines strongly suggest it is, but it is worth a glance at the build config.

A test for this is mostly a compile check plus a smoke run. The fragments should build without redundant-cast warnings. Opening each fragment's list should then still bind the name and the other text fields with the " : " prefix, the qualification spinner, the present/absent radio group, and the nested sector list. The remark dialog should still open with its title set and save wired up. A simple instrumentation test that inflates the row layout and calls createRecyclerRow with a TeamMemberIA313Model would pin down that each id still resolves to the declared view type.